The response observers and subscribers each copy `fragment.contextDagger` into a local `Context` in `onNext` and never use it. This dead code and its unused `android.content.Context` import add noise and lint warnings. Remove them without changing any behaviour.

In `BelneTecDeleteSubscriber.onNext` I store `fragment.contextDagger` in a local `Context context`. The method then decrypts the payload with `CommonUtils.decryptPayload`, parses it into `ProcedureActionResponseModel` and checks only the status. The local variable is never read. Its only job is to justify the `android.content.Context` import, which is otherwise unused. The same leftover is in many sibling observers: vehicle, driver, workflow, attachment and document-set. It is named `context` in some and `contextDagger` in others. It looks like copy-paste residue, so I am cleaning all of them in one pass rather than file by file.

Dropping a plain read of a field has no side effect, so parsing, status checks, toasts and reloads all stay as they are. In each file I have to confirm that nothing else uses `Context` before I delete the import. Where `android.view.View` or `android.text.TextUtils` are imported next to it, those imports stay. No behavioural test is needed. A clean compile with no unused-import warnings is the check.